The game task detail screen does not refresh properly after the user comes back from the game, login or image screens. Changes made elsewhere that should trigger a refetch of the task info are not picked up. The screen that plays the game probably does not receive the task id, task type and first-play flag it expects. When the info is fetched again, the screenshot strip shows the old images with the new ones appended after them. The detail screen should refetch whenever the rest of the app asks for it, pass these values correctly to the game screen, and show each screenshot once.

Right now the activity sets `AppConfig.taskInfoNeedUpdate` to true in onCreate. onResume checks that flag together with `NetWorkUtil.isNetworkAvailable`, clears it, and calls `getGameTaskInfo()`. The idea is that the first resume fetches once, and later resumes fetch only when something has set the flag again. That works only if the screens that should trigger a refetch write to the same field. The shared state this part of the app uses is probably `GlobalVar`, so the other screens' requests never reach this activity. I am moving both the read and the write to `GlobalVar.taskInfoNeedUpdate` and dropping the `AppConfig` import. I still need to check that nothing else relies on the `AppConfig` field, and that the game and login flows really do set `GlobalVar.taskInfoNeedUpdate`. The clear-before-request order stays the same, so a failed request is still not retried on the next resume. A retry still goes through `game_linNothing`.

The play click builds an intent carrying "id", "type" = "7" and "first_play". The receiving screen probably reads "taskid", "tasktype" and "isFirst". With the wrong keys it gets nulls or defaults, and the first-play handling silently goes wrong. I am renaming the three keys and leaving "title", "pic", "url" and "game_url" alone. I need to check the receiver's getter names and types. "tasktype" stays a String "7", and "isFirst" stays a boolean. The first-play value is still computed as `Integer.parseInt(getUserstatus()) != 1`, so a null or non-numeric userstatus still throws NumberFormatException. That is outside what I am fixing here, and I am only updating the comment to use the new key name. The adapters that open `TaskInfoActivity` are also moving to "taskid" and an int "type", so the key names line up across the app. This activity is still opened with "task_id", so its own `getStringExtra("task_id")` should stay as it is.

The screenshot duplication comes from `initScreenShot()`. It adds a view for each `getFximg()` entry to `mGameScreenShotContainer` and never clears it. The fix is to call `removeAllViews()` on the container first. I am putting the call before the non-empty check on purpose. If a refetch returns no screenshots, the stale ones from the earlier fetch must disappear too. Diffing the lists or skipping the rebuild when the URLs match would be more code for no real benefit.

The shared LayoutParams object is fine here. Removing the children detaches the views, and the new ones get the same params again.

To test, I would open the screen once and confirm a single fetch. Then I would set the global flag from another screen, resume, and confirm exactly one more fetch and the same number of screenshot views, not double. A response with an empty screenshot list should leave the container empty. On the play click, the intent should carry "taskid", "tasktype" = "7", and "isFirst" false when userstatus is "1" and true for any other integer.